The database helper leaks Cursor objects. Methods that read files and users return their results without closing the cursors they opened, and Android warns about unclosed cursors. Over time this wastes database resources. Every read should release its cursor once the data has been extracted.

Several read methods in this helper run a query, walk or position the cursor, and build return values with getFile or getUser or by setting fields directly. They then return without closing the cursor. The file-list method, the single-file lookup by id, the user lookup that queries TABLE_NAME by ID, and getUsers all behave this way. The single-user method even returns getUser(cursor) inline, so there is no point where the cursor could be closed. I need to capture each result in a local variable, close the cursor, and then return.

A try/finally would also cover exceptions, but a plain close after extraction fits the existing style and handles the normal path. The single-file lookup assumes moveToFirst succeeds, as its comment says. I leave that assumption alone. I still need to check the rest of the class, including getLastInsertId, for the same pattern. A test should confirm the returned data is unchanged and that the cursors are closed afterward.